Journey options documents that contain constraints cannot be loaded by the document loader. A constraint operand can be either a plain number or the id of an option element, and Moshi has no way to read that mixed form. Such documents should load, with every operand read correctly, so the options screen can show them.

DocumentLoader builds its Moshi instance with a single custom factory, the one for OptionElementDto, which goes through OptionElementDtoJsonAdapter. ConstraintElement is a sealed type with two cases, Primitive holding an int and Reference holding an id string. Moshi cannot work out from the JSON which case it faces, so parsing a JourneyOptionsDocumentDto whose constraints are not null probably fails. The fix is a second factory on the same builder that returns ConstraintElementJsonAdapter when asked for ConstraintElement. That adapter peeks the token: a NUMBER becomes a Primitive, anything else is read as a string and becomes a Reference.

I register it in the same style as the existing factory. Because the adapter is a stateless object, the factory needs neither the Moshi instance nor the annotations. Note that a JSON null operand would reach nextString and throw; whether null operands can occur still needs a look. A test should load a document with mixed numeric and string operands and check that each case is decoded correctly.